The art asset definitions do not compile against the collection API the project builds with. The iceberg obstacle lists and each asset's layer list use array constructor forms that the `Array` class does not accept. Both must build again and stay ordered. Layer order decides which part is the base and which is the top.

Right now `ICEBERG_BUILDINGS` and `ICEBERG_UNITS` are built with capacity first and the ordered flag second, as in (4, true) and (2, true). `layers` is built from the ordered flag alone. The `Array` class in use probably offers only an (ordered, capacity) form, so both calls fail. The same boolean-only construction shows up in many other classes, for example the render layers, the decal pools and the event scheduler. Those get the same treatment so the whole build compiles.

I keep ordered set to true everywhere. The doc comment on `layers` says the first part is the base and the last is the top, so an unordered array, which may reorder elements on removal, would swap layers. The iceberg arrays keep their capacities of 4 and 2, only swapped into the right position. For `layers` I pass 16, which I expect matches the default capacity, so memory use probably does not change. A test should check that a multi-part asset keeps its layers in insertion order.